In the copy dialog of CreateNewInfoActivity, the local view holding the account tips is named tv_tis1. The name looks like a typo and says nothing about what the view shows, which makes the dialog code harder to read. Give it a clear, descriptive name with no change in behaviour.

The method that builds the copy dialog inflates R.layout.dialog_show_copy. It looks up the account, password and tips TextViews plus the copy button, then fills them from the activity's own tv_account, tv_passWord and tv_tips. The tips view is held in a local called tv_tis1. The name is unclear and sits badly beside tv_account1 and tv_passWord1. It also hides that it is bound to R.id.tv_account_tips.

I'll rename the local to tv_accountTips so it matches the layout id it comes from. I'm not adding another numbered suffix, because the suffix only exists to avoid the activity's tv_tips field, and a name taken from the layout id avoids that clash just as well. The variable is local, so only its declaration and its one setText call need to change. Behaviour stays the same: it still gets the text of tv_tips. No new test is needed. A check that the dialog still shows the tips text would cover it.